Several local variable names in VideoScanner mislead the reader. The variable holding the formatted yyyy-MM-dd day string is named as if it held a millisecond count. The generic name for the derived thumbnail file name hides what that name is for. The variables should say what they hold, with no change in behaviour, matching the other scanners.

In the video scan loop, dateFormat.format(lastModified) produces a day string, and that string becomes both videoFile.date and the key into filesByDate. The variable holding it is called millisecondPerday, which suggests a numeric duration rather than a formatted local date, so it reads wrong next to the comment about local midnight. Further down, newName holds the ".mp4"-trimmed base name plus ".jpg", which is the thumbnail's file name, not some general new name. I'm renaming them to day and thumbName. The image, voice and file scanners already use the same millisecondPerday pattern, so I'm renaming there too, to keep them consistent.

This is a rename only. The format call, the lastIndexOf(".mp4") trimming, the thumbnail path built next to the video, and the grouping by date are all unchanged. Existing tests of grouping and thumbnail paths should pass as they are. At most, a test could confirm that "clip.mp4" still maps to "clip.jpg".